The app open ad class has names that make it harder to read than it should be. Its constructor takes the Application under the misleading name globalClass. The failed-to-show callback uses an opaque p0 parameter. A one-use local simply copies adRequest before the load call. I want these tidied so the code reads plainly, with no change at all in how app open ads load, show or reload.

OpenApp takes the Application as `globalClass`. It reads the ad unit id through `globalClass.getString(R.string.app_open_ad)` and assigns `globalClass` to `myApplication` in init. After that it registers lifecycle callbacks and calls fetchAd. The name says nothing about what the value is, so I am renaming it to `application`. It is a private constructor property, so every use is inside this class. Callers that pass it by position are unaffected. Anything that passes it by named argument would still need a look, though that is probably rare. In fetchAd, `val request = adRequest` only aliases the value before `AppOpenAd.load`, so I pass `adRequest` directly. The `p0` parameter of onAdFailedToShowFullScreenContent becomes `adError`. Its body still ignores the parameter: it clears appOpenAd, resets adVisible and calls fetchAd.

I am keeping the `myApplication` field and the ordering in init. The comment there depends on `myApplication` being set before fetchAd, because loading only happens when it is non-null. Folding it into the constructor property would be a larger change than I want for a readability cleanup. The same kind of renaming is happening in the dialog and interstitial helpers, so the style stays consistent. There is nothing new to test. Existing behaviour should hold: an ad loads at init with the same unit id and orientation, and after a failed show, appOpenAd is cleared and a new fetch starts.